The 3D radar view does not rotate correctly when the user drags it. The combined view-and-rotation transform comes out wrong or unstable, so the scene distorts instead of turning cleanly. Applying the rotation should give the proper product of view and rotation.

Right now the renderer builds `rotation` from `angleX` and `angleY`, then calls `Matrix.multiplyMM` with `viewMatrix` as both the result and the left operand. Android's `multiplyMM` says the result is undefined when the output array overlaps either input. It writes result elements while still reading the left operand, so `viewMatrix` gets partly overwritten mid-multiply and the rotated view is corrupted. That explains the bad rotation.

I want the product written into a separate buffer and then copied back into `viewMatrix`, which the next line multiplies by `projectionMatrix`. I could add another 16-float field, but `mvpMatrix` is fully overwritten right after by projection times view, so it works as scratch space at no cost. An `arraycopy` of 16 floats restores `viewMatrix`. Later uses of `viewMatrix` then see the rotated view, as before. Whether `viewMatrix` is reset each frame, or whether rotations build up, still needs a look. A test should check that the final `mvpMatrix` equals projection times view times rotation, computed independently, for nonzero angles on both axes.